The saved-card test reaches the add-card form by the add button's view id, not by what a user sees. That means it passes even if the button shows no word or the wrong one. It should find and tap the button by its visible "Add card" label, the way a person would.

Right now the test waits for the view with ViewIds.paymentAddButton to be shown and taps it by id. A rename of the button's text, or a missing label, would not break it. Across the suite I'm moving taps from ids to the words on screen: drawer, Close, Info, search, and barcode actions. This test should match. So I'll wait until Flow.shows(account, "Add card") holds and then use Flow.tapText with that word. That pins down both that the label is there and that tapping it opens the form.

I'm keeping the rest of the test as it is, since it already works by text: it reveals "Save payment" and taps "Cancel". One edge case is that "Add card" might appear somewhere else on the account screen. While the payment list is empty it probably only labels the add button, but that's worth checking. The test should still assert that the form's buttons appear after the tap.